StringUtils and the weak-reference Handler helper are duplicated under many different packages, and files import whichever copy they happen to find. Callers such as BasePlayerPresenter should use one shared StringUtils and one shared WeakHandler, so the scattered duplicates can eventually be retired and behaviour stays consistent.

BasePlayerPresenter currently imports StringUtils from app.bootstrap. Its handler field is declared and built as a SafeHandler<BasePlayerPresenter> from app.ui.util, constructed with this. Across the codebase the same helpers are reached through many paths. There are StringUtils copies in app.common, app.bootstrap.util and several lib.* packages. There are WeakHandler variants in lib.shared, vendor.common and com.toolkit. The app.util package is becoming the single home, so this file should point at app.util.StringUtils and app.util.WeakHandler.

Swapping SafeHandler for WeakHandler is the risky part. I still need to confirm that app.util.WeakHandler takes the owner in its constructor the way SafeHandler does. I also need to check that the method this anonymous subclass overrides has the same signature, or the override breaks. The same goes for any StringUtils methods this presenter calls: they must exist in the app.util version with the same behaviour, especially around null or empty input. Because the field is public, other code that types it as SafeHandler probably needs a look too. No logic changes here, so the main check is that the module compiles. A player presenter should also still get its messages handled after the switch.